The graph data model still speaks the old vocabulary: generic chart entries, time-value wrappers and vague names like "bounds", "values", "scans", "time changes" and "start time". The rest of the graph code now works with drawn reading elements and real reading objects. The model should carry the same data under names that say what each piece is: alarm thresholds, reading lines, real-time readings, custom marks, day dividers and the last scan time. It should expose the underlying readings, so graph code stops converting between the two vocabularies.

Right now GraphData takes lowBound and highBound, segments of Entry in values, scans as Entry, timeChanges, dayChanges and a startTime. It derives pointTimes by flattening the segments and taking each entry's TimeValue. firstScanTime takes the first scan, keeps it only if it is valid, and casts its time to SpecificTimeValue. The binder is moving to real chart library types, and each drawn point becomes a PlotElement that holds a ReadingHolder. So this class should take PlotElement lists and expose ReadingHolder values rather than keep a parallel Entry/TimeValue model. I rename the fields to match their meaning. pointTimes becomes readings, still flattened in segment order. firstScanTime becomes the first real-time reading, kept when PlotElement.isValid holds, cast to ActivationResult. It is still null when the list is empty, when the first element is invalid, or when its reading is of another kind. I update the KDoc to match.

The two threshold parameters now come high first, then low. That is the reverse of the old low/high order, so every caller has to be checked. Any that pass them by position need reordering, or better, named arguments. Otherwise the thresholds silently swap. Every reader of values, scans, timeChanges, dayChanges, startTime and pointTimes also needs updating. Tests should pin the null cases of firstScanTime, the segment order of readings, and that each threshold lands in the right field.